The image-binding code in ViewPropertyBinder calls Picasso's RequestCreator through unclear single-letter methods (k, j, e, b) rather than its public API. This is hard to read and to maintain. Each call should use the library's named methods and keep exactly the same loading behaviour.

When a URL is set on a TalkPlusImageView, the binder builds a Picasso request with three calls. The first sets the no_img_transparent placeholder. The next two fit the image to the view and center it inside. On SDK versions up to and including JELLY_BEAN, one more call turns off the fade. The short names k, j, e and b say nothing about what they do, and they probably don't match the Picasso API the rest of the project builds against. The fix is to give each call its real name: placeholder, noFade, fit and centerInside. I keep the same order and the same SDK branch, so behaviour stays as it is. I won't merge the two branches or switch to chained calls. Doing that could quietly change behaviour and would make the change harder to check.

The same calls appear in many other classes, so they all need to be converted together. In some of those, a is centerCrop, l is resize and m is resizeDimen. The key thing is to keep each centerCrop and centerInside exactly where it was. fit() is still used without resize, so Picasso's rule that the two can't be combined is still met. A test should check three things for the binder: the placeholder drawable, fit with centerInside, and that noFade is applied only at or below JELLY_BEAN.